The adapter that lists the daily current-affairs articles is named as if it were a shopping cart, and its row holder is named the same way. That misleads anyone reading the daily list, the click dispatchers or the tests. It should be renamed to describe what it shows, and its behaviour should stay exactly as it is.

DailyFragment implements the adapter's Listener, keeps the adapter in a field, and builds it with the activity, the filtered type-1 CaModel list, the string "Daily" and getActivity(). The adapter itself only lists articles. A row tap goes through ClickDispatcher case 6 to listener.onItemClick, and the Share button goes through MultiActionClickListener case 19. Nothing about a cart fits, so I am giving the class a name that reflects daily articles and renaming its nested holder to ArticleHolder. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Every reference has to follow it: DailyFragment's import, its implements clause, its field and its constructor call, the holder casts in both click listeners, the holder's adapter field, and ClickDispatcherTest. The constructor signature and the Listener interface stay the same, so callers need no other edits. Other names elsewhere are getting similar clarifying renames, and I should check that nothing else still imports the old class. The existing click test should keep passing as it is, with the row disabled after a tap and the opened item delivered to the listener.